Several calls in the YingSi API layer have names that don't match what they fetch. The service method for my/content/noremind sounds like a setter, but it actually lists the muted posts. The feed wrappers have generic names like main, user, follow and media that hide which endpoint each one reads. Please rename them so each name says what it returns. Several of these calls share a result type, so a swap between them won't be caught at compile time.

Today the service method bound to POST my/content/noremind is called setContentNoRemind. The comment above it says it sets content as non-remindable, but the wrapper that calls it treats it as a read: it sends only next and expects a YingSiMainDataEntity of muted posts. That wrapper is called getMainFeed. The wrapper getUserFeed reads getMyMediaList. getUserMedia reads getMyContentList. getFollowFeed reads getCollectList. Several of these share a type with the same list type, so only the path tells them apart. Misleading names make a wrong call easy to write.

I'll rename the service method to getNoRemindContentList and update the interface's header note that refers to it. The wrappers become getMutedFeed, getUserMediaList, getUserContentList and getCollectFeed. The paths and parameters stay the same. Every call site has to follow: MainFeedLoader, both presenters, and the comments in YingSiApi that name the old methods. The Chinese comment above the endpoint probably needs a look too. A test should pin each wrapper to its path.